The ticket booking screen enforces the same two rules in several places with separately written copies. The ticket count must be at least 1, and at most 10 for buy type 2. The cutoff hour after which the earliest play date becomes tomorrow is T_DateConductor for buy type 2 and T_DateReserve otherwise. The count rule is written once for the number field losing focus and again for submission, and the hour rule is written once at startup and again when the date is picked. The copies already differ in form and could drift apart. Each rule should live in one place, with the screen behaving as it does today.

The activity currently carries two copies of the ticket-count check. The focus-change listener on edt_number parses the text and treats a non-number or empty value as 0. It then writes "1" back when the value is below 1, or "10" when the buy type is 2 and the value exceeds 10. The submit path in the click handler does the same parse and clamp, but it keeps the resulting quantity, always writes it back to the field, and passes it as the "quantity" extra. The cutoff hour is also computed twice: once with an if/else at startup to choose between today's and tomorrow's date for mPlayDate, and once with a ternary when setting flag near the date selection. The two rules are the same each time, only spelled differently, so any future change to a limit would have to be made in every copy.

I'll pull the hour choice into one small private method that returns getT_DateConductor() for buy type 2 and getT_DateReserve() otherwise, and use it in both comparisons. The comparison itself, hour < limit, stays at each call site because the two sites do different things with the result: one sets mPlayDate, the other sets flag.

For the count, the focus listener only needs the side effect of correcting the field, while submission needs the corrected value. One method that both corrects the field and returns the value that stands serves both uses. The listener ignores the return value, and the submit path passes String.valueOf of it straight into the intent. I'd rather do this than have the submit path read the field back after a separate clamp, because that would parse the text twice. I keep the existing comment about treating non-numeric input as 0 and resetting to 1, since it still explains the catch block.

There is one small behavioural difference to accept knowingly. The submit path used to rewrite the field with the normalised number every time, so input like "05" turned into "5" in the box. With the shared method, the field is rewritten only when the value is clamped to 1 or 10. The intent still carries the parsed integer, so the value sent is identical and only the displayed text can differ. I think that is fine. Both limits and the zero-fallback for unparsable text stay exactly as they are. The boundary conditions are strict: below 1 is corrected, 1 is kept; above 10 is corrected only for buy type 2, and 10 is kept.

Nothing outside this class should need to change. The intent extras keep their names and value format, and the receiver of "quantity" probably depends only on it being a numeric string. I should confirm that no other code in the activity parses edt_number on its own, or it would be a third copy worth folding in.

Tests should cover the count method's return value and field text for empty input, non-numeric input, 0, 1, 10 and 11 with buy type 2, and 11 with another buy type, where the value is kept. For the hour, they should confirm that buy type 2 uses the conductor hour and other types use the reserve hour, and that mPlayDate and flag switch exactly when the current hour equals that limit.